When the payment means chooser loads the signed-in user, nothing then fetches that user's saved payment means or the platform's references that the chooser lists. The user should be kept on the view model and the list loaded. A failed user lookup must surface as an error result, not a crash.

UserLoadFlow already takes a Result<User> and branches on Failure and Success, with a fallback that throws NoWhenBranchMatchedException. It has no step from a loaded user to the chooser's data. The use case behind viewModel.fetchPaymentMeans is gaining loadPaymentMeans(user), which combines the user's saved means with the platform references and emits whichever side fails. So the flow only needs to bridge to it. I'll add a suspend function that returns a Flow of Result<Pair<List<PaymentMean>, PlatformConfigResponse>>. I still need to check that this type lines up with the use case's Reference.

On Failure I return flowOf(Failure(null, result.error)). That hands the lookup error to the collector as a single value, so nothing throws, and viewModel.user stays untouched. On Success I set viewModel.user to the data before delegating to loadPaymentMeans. That way the user is in place even if the later fetch fails.

Tests should check three things. A failed lookup gives exactly one Failure carrying the same error and leaves user unset. A successful lookup sets user and emits the pair. A failure on either side inside the use case passes straight through.